The onChanged method of ObserverDispatcher is harder to read than it needs to be. Several branches declare locals that are never used: references to companion or launcher objects and a copy of a fragment's default value. The switch reads the type through an extra variable, and a couple of values pass through throwaway temporaries before use. Please tidy these branches so each one only holds what it actually uses. Every observer branch must behave exactly as it does now, because this dispatcher drives the lucky wheel, scratch card, withdraw and achievement screens.

Right now onChanged copies this.type into a local int i and switches on that. Each case then casts this.target and obj to the types it needs and runs a_2.h on the target before doing its work. Several cases also bind a final local to a static member of the target's class that nothing reads afterwards. Case 0 binds LuckyWheelActivity.Companion to launcher, case 1 binds GarroZoActivity.Launcher to launcher2, case 2 binds ScratchCardActivity.Companion, case 6 binds WithdrawCashFragment.DEFAULT_VALUE to i7, case 7 binds WithdrawActivity.Companion, and the achievement case binds AchieveTotalStepActivity.Companion. None of those names shows up again in the lines I work with. I still need to search the rest of each case body to make sure, especially the long withdraw cases.

The problem is clutter, not a wrong result. These unused bindings make a reader look for a later use of the companion or of the default value, and they don't find one. The same goes for two single-use temporaries. In case 7, tempSelectedTabInfo is fetched, checked with a_2.g, and then copied into withdrawTabInfo. In the achievement case, str holds getCur().getTip1() only to hand it straight to setText.

My plan is to delete the dead bindings, switch on this.type directly, assign withdrawTabAdapter's neighbour withdrawTabInfo straight from withdrawTabInfos.get(selectedIndex), and pass getTip1() inline. I could mark the unused locals instead, or leave the temporaries for debugging, but that keeps the noise the task is about. Inlining into one final local also leaves the a_2.g call in place. It now checks withdrawTabInfo with the same "tabList[defaultPosition]" message, so the check runs on the same value at the same point.

Side effects are the part I have to get right. Reading a static field can trigger class initialization. In every case, though, this.target has just been cast to that same class. It is probably an existing instance, so the class is already initialized and dropping the read changes nothing. WithdrawCashFragment.DEFAULT_VALUE is probably a compile-time constant, which would make its read a no-op anyway; I'll confirm that. Inlining the tip call keeps the order as it is: getCur() is still called after setLevel and before the progress bar update. The comment says getCur() must not be null, and that behaviour stays as it is. Null handling elsewhere also stays untouched, including the String.valueOf calls that turn a null count into the text "null", and the pendingLoad flag logic in case 7.

Nothing outside this method should need to change, because the locals were private to their cases. I should still check whether any of these companion or launcher objects existed only to be referenced here. If so, that is a separate cleanup and not part of this one. The coerceInRange call and the mAdapter null path stay as they are.

A test should confirm the observable behaviour for each type is unchanged. For type 2, remainText should get the formatted remaining-times string, including for a null count. For type 7, the tab at the coerced index should be selected, and the null-element check should still fire with its message. For the achievement type, curAchieveTip should show getTip1() of the current level, with the medal layout set up before the level is applied and the progress bar set afterwards. Running the existing screen tests unchanged against the tidied method is the main evidence.